The fee screens and adapters cast the result of every findViewById call to the view type, even though the target field already fixes that type. The casts are noise and draw lint warnings. They should be dropped throughout, with no change to behaviour.

In FeeReceiptActivity, bindViews looks up the date, time, amount, download button, transaction id view and transaction layout. Each lookup casts to TextView, Button or LinearLayout before assigning to a field that already has that type. Newer SDKs declare findViewById as generic and infer the type from where the result goes. That makes these casts redundant, and the IDE flags each one. The same pattern shows up in Fees_Act_new, FeeListAdapter, Pay_fees, Collections and Collections_new, so I clean them all in one pass rather than leaving the codebase mixed.

This only works if the compile SDK is new enough to have the generic signature. I'll check the build config before relying on it. If it isn't, the casts can't go. Inference only reaches fields and plain assignments. Anywhere a result is passed straight into a method call or chained would still need a type, so I check for those cases. A wrong-typed view still fails at runtime with a ClassCastException, just as it does now. No behavioural test applies; the check is that the project compiles and the screens inflate as before.